In FragmentFour's recommend dialog, the local variable holding the ViewPager's GalleryTransformer is named transformerPx. That suffix wrongly hints at a pixel measurement. It should get a plain name that says what it holds, so the dialog setup code reads clearly and does not mislead maintainers.

In the dialog setup, FragmentFour creates a GalleryTransformer, stores it in a local called transformerPx, and passes it to viewPager.setPageTransformer with reverse drawing order set to true. Nearby, pageMargin really is a pixel value, computed from display density times 5. So the Px suffix on the transformer suggests a unit it has nothing to do with, and a reader could confuse the two. The variable is only used in the call right after it is declared, so renaming it to transformer is self-contained.

I could inline the construction into the setPageTransformer call instead. Keeping a named local is just as short and leaves room to configure the transformer later. Behaviour does not change: the same transformer is attached with the same arguments, and offscreen page limit and margin stay as they are. No other reference needs updating. No new test is needed beyond checking that the dialog still shows the gallery effect.